The CORBA helper classes, such as ResourceHolderHelper, cast their stream arguments through Object before casting to the runtime InputStreamImpl or OutputStreamImpl to call begin_struct and end_struct. The hop through Object serves no purpose, clutters the marshalling code and is inconsistent. The wanted outcome is plain, direct casts with marshalling behaviour unchanged.

In read, ResourceHolderHelper takes an org.omg.CORBA.portable.InputStream. It casts it to com.syrerio.framework.runtime.InputStreamImpl, widening to Object first, so it can bracket the field reads with begin_struct and end_struct. The fields read are holderId, cpuName, jobStreamName, jobName and quantityHeld. The write method does the same with OutputStream and OutputStreamImpl. The Object cast only matters if the compiler rejects a direct cast, which happens when the two types are provably unrelated. Dropping it is therefore valid only if the Impl classes are compatible with the portable stream types, for example as subclasses. I still need to check that in the runtime package, because the direct cast would fail to compile otherwise.

At runtime the two forms behave the same. A stream that is not an Impl still throws ClassCastException with or without the Object hop, so no new edge cases appear. The same pattern recurs in the other helpers: JobExtHelper, JobStreamExt71Helper, ResourceExtHelper, the Mae*FilterHelper union helpers and the monitored-ext helpers. They should all change together for consistency. A round-trip test should write a ResourceHolder through an OutputStreamImpl and read it back, confirming that every field survives. A clean compile is the main check.